The database helper's singleton accessor is spelled getsIntance, its backing field is sIntance, and the method that copies the bundled database is putDatabse. These misspellings are part of the public surface, so every activity and test that reaches the database has to repeat them. That makes the code harder to read, to search and to autocomplete. I want the accessor, the field and the copy method to have their correct English spellings everywhere they are used, including the class comment and the tests. Behaviour must not change at all.

SqliteHelper exposes a synchronized static getsIntance(Context). On every call it checks whether the data file exists under the app's databases directory and calls putDatabse if it does not. It then lazily builds the instance stored in the static sIntance and returns it. Callers include TopicActivity, which loads topics and unfavourites rows, and TopicDetailActivity, which toggles favourites, loads a topic and resolves file:// links through findTopic. TopicActivityTest and TopicDetailActivityTest also call the accessor. The AppTest base class's @After hook reaches the field by reflection through getDeclaredField("sIntance") so it can close and drop the singleton between tests.

This is a rename only, so the goal is that every reference moves together. The accessor becomes getInstance, the field sInstance and the copy method putDatabase. The class Javadoc names the accessor, so it gets updated as well. I could keep the old names as deprecated forwarding methods, but the callers I know of are inside this app and its tests, so a clean rename is simpler than carrying aliases. The reflective lookup is the easy one to miss. The compiler won't catch a stale string in getDeclaredField; it would only fail at runtime with NoSuchFieldException in every test's teardown. It has to change in step with the field. I should also grep for any other caller of putDatabse, since it is public static and could be called outside getInstance.

In this test class the work is just updating each call to the helper: the topic-count check, the "pron" filter count, the favourite-filter setup, the unfavourite-mark test and the link-upkeep test. Their assertions stay as they are, and that is the check on this change: the existing tests should compile and pass unchanged in meaning. Teardown succeeding in every test confirms the reflective field name is right.